On a device with no app store, tapping "Rate" in the Settings tab, or choosing another language's app from the language spinner, tries to open a market:// page that nothing can handle. The app should stay put quietly instead of failing when no store is installed.

The Settings tab probably fires an ACTION_VIEW intent with a market://details?id=… URI straight into startActivity. This happens both from the rateLayout click and from the spinner's item-selected handler. The existing tests only run where Robolectric lets any intent through, so they never see the missing store. On a device without one, that call probably throws ActivityNotFoundException, which takes down the activity. I want both paths to start nothing and carry on when no activity can take the intent.

I can either ask the package manager to resolve the intent first or catch ActivityNotFoundException around startActivity. Resolving first needs package-visibility declarations on newer Android versions and can still race with the user's installs. Catching the exception is simpler, and I'd put it in one helper used by both paths. The test calls checkActivities(true) so an unresolvable intent fails the way it would on such a device. It then clicks rateLayout without a crash, and asserts that selecting spinner position 2 opens nothing, so select returns null.